The wizard shows the wrong page content when a page overrides getControl to return some other control, because the dialog uses that control as the page area's top control. Separately, Back and Next end up enabled while a page's progress panel is busy and disabled when it is idle. Each page should show the control it built, and navigation should wait until the busy work finishes.

When showPage switches pages it sets pageLayout.topControl to page.getControl(). WizardPage lets subclasses override getControl to name another control, probably for focus or selection purposes, so the stack layout can end up showing a child widget instead of the page's root. Instead of restricting overrides of getControl, I'll give WizardPage a final getPageControl that always returns the control createPage made, and use that in the dialog. Any other place that relies on getControl for layout purposes still needs a look.

The nested container's setEnabled is called by a page's progress panel, which passes its busy state rather than an enable flag. So buttonsEnabled is stored inverted. I'll rename the parameter to busy, store !busy, and document the contract. Callers of setEnabled should be checked so none pass a true enable value. A test should check that a page whose getControl is overridden still shows its root control. It should also check that Back and Next are disabled while the panel reports busy and re-enabled once it reports idle.